When a page in the home screen's web view contains a link whose URL merely includes "tel:" somewhere, the app treats it as a phone link and tries to open the dialer. On devices with no dialer app, tapping a real phone link crashes the app. Phone links should work normally, other URLs should not be mistaken for phone links, and a missing dialer should never crash the app.

In both URL-handling branches of FrgHome, a URL is taken as a phone link if url.contains("tel:"). That also catches ordinary http links that carry "tel:" in a query parameter or fragment, so they go to Intent.ACTION_DIAL instead of loading in the web view. Then startActivity is called with no guard. On a device without an activity for ACTION_DIAL, such as a tablet without telephony, it throws ActivityNotFoundException and the fragment crashes. I am fixing both spots because the two methods repeat the same logic.

I will switch the check to url.startsWith("tel:") so only real tel-scheme URLs are routed to the dialer. I will also wrap startActivity in a try/catch and ignore the failure, keeping override = true so the web view does not try to load the tel: URL itself. I could check resolveActivity first, but a catch is shorter and also covers other launch failures. Tests should check that a tel: URL opens the dialer, that an http URL with "tel:" inside loads normally, and that having no dialer does not crash.